In the account login view, the local variable that holds the captcha verification manager is called `permissionRequester`. That name suggests a permission prompt, which misleads anyone reading the login flow. It should be named after what it actually is, and the behaviour should not change.

When `TwConnectSDK.getInstance().isNeedVerification()` is true, the login path builds a `VerificationCodeManager` with the activity reference and a `VerifyAfterListern`. Its `verifySuccessfully` calls `doLogin()`, and `verificationFailed` does nothing. It then calls `initLoad()`. The local that holds this manager is named `permissionRequester`, probably left over from copying code that requested permissions. Nothing about this object concerns permissions, so the name gets in the way of understanding the captcha-gated login.

I am renaming the local to `verificationCodeManager`, matching its type, and updating the single use on `initLoad()`. It is a purely local rename, so no callers or other code depend on the name. The listener, the comments and the else branch that calls `doLogin()` directly all stay the same. There is no behaviour to test. A compile check is enough, though an existing test of the verification path should still pass unchanged.